If starting the voice recorder fails in RecordNewButton, the button still behaves as if recording began. It leaves a half-set-up recorder and an empty file behind. It also never releases the recorder when stopping throws. A failed start should clean up and abort, and finishing should always free the recorder.

When start hits an exception from recorder.start() or the setup before it, it only logs it. Execution then falls through, so recording is set to true and startTime is stamped as if capture were running. The MediaRecorder is never released and the output file stays on disk. In finish, recorder.release() sits in the same try as recorder.stop(). stop throws when nothing usable was recorded, for example after a very short press, and that throw skips release. The native recorder then leaks.

In the start catch I release the recorder if it is non-null, null it out, delete the file, and return before the recording flag and timer are set. I could instead add a finally block to start, but the cleanup must run only on failure, so it belongs in the catch. In finish I move release out of the try and guard it with a null check, so it runs whether or not stop throws. The existing recorder = null stays as it is. A test should force start to fail and check that recording stays false and the file is gone. It should also make stop throw and check that release is still called.